The JavaScript bridge code and the status-pushing code in the main activity carry some clutter. There are trailing semicolons in openApp, and there are bare Thread.currentThread().name calls that do nothing useful. These should be cleaned up so the code reads cleanly, with no change in behaviour.

In JsBridge.openApp, the early return and the Intent construction both end with semicolons. Kotlin does not need them, and they stand out against the surrounding style. In openVpn, the first statement is Thread.currentThread().name. Its result is thrown away, so it has no effect. It was probably left over from checking which thread the JavascriptInterface call runs on. MainActivity.pushStatus has the same leftover: it assigns the thread name to an unused local called name. I drop all of these rather than turning them into log statements, because nothing reads the value.

Reading a thread's name has no side effects, so removing the reads cannot change behaviour. Everything else stays as it is. That includes the Flurry "connect" event, the saveProfile call, the device id lookup, and the evaluateJavascript paths in pushStatus. No test targets this cleanup. The existing flows for opening the app, connecting the VPN, and pushing status should still work exactly as before.